Several names in the list screens say something other than what the code does, which makes the friend, request, score, arena and achievement screens hard to follow. The method called to "initialise paging" actually fetches a page of friends. The achievement screen's "initData" fetches a ranking page. The "empty icon" helper builds a text row. "fillPanel" appends a pager row. The button font field has a name that reads like a widget. I want these renamed so each name says what it does, with every caller and comment updated and no change in behaviour.

Today the friend screen constructor sets pageIndex to 1 and pageSize to 10, then calls initPaging. That method does more than set up paging state. It calls App.fetchFriends(pageIndex, pageSize) and copies App.pageCount and App.currentPage into pageCount and loadedPage. The static initPagingOf wrapper is how ResourceCleanupThread.run reloads the list before it rebuilds it. So the method is a page load, and it runs more than once. AchievementScreen.initData has the same problem: it fetches a ranking page and moves pageIndex to the page the server reports. I'll call these loadFriendPage / loadFriendPageOf and loadRankingPage.

The list helpers in Draw are misnamed too. emptyIcon returns a ListItem that wraps a grey "暂无数据" text line, and its byte n is padding. Its doc comment also explains that n. fillPanel returns early when the count is at most one; otherwise it appends a pager row. The pager row shows "上一页" when page > 1 and "下一页" when page < total. ScrollList.addIcon just forwards to addItem. Fonts2.button holds a Font, yet in the friend screen it sits next to Button construction and reads like a widget reference.

The code itself points to a cheaper fix: keep the names and write better comments, which is what the emptyIcon doc already does. Comments like that drift, and the constructor comment naming initPaging proves the point. It will go stale the moment anything moves. I'd rather the names carry the meaning: emptyRow with a padding parameter, addPagerRow with pageCount in place of total, addPlaceholder, and buttonFont. Once the parameter is called padding, the sentence about n can go. I could also inline addIcon as a direct addItem call. I'll keep the method under its new name instead, so the placeholder call sites still read as placeholders.

This is purely a rename, so the conditions must carry over exactly. The early return stays at pageCount <= 1, the previous link at page > 1, and the next link at page < pageCount. The padding stays screenHeight / 40 on the friend, request and score lists, and screenWidth / 40 on the achievement and arena lists. Those values are only carried over, not changed in this work. Every caller has to move together: FriendScreen, ScoreScreen, AchievementScreen, ArenaScreen, ResourceCleanupThread, and any other users of these names elsewhere in the project. The constructor comment that mentions the method by name also needs updating.

A test should pin down the behaviour the names now promise. An empty result yields exactly one placeholder row and no pager. A single page yields no pager row. The first page of several shows only "下一页", the last only "上一页", and a middle page shows both. Reloading through the friend screen's static entry point still refetches, and still updates pageCount and loadedPage from App.